The bottom-sheet security-question dialog (SeeMoreDialog) no longer builds. The click, scroll and item-selection listener classes it wires onto its wheel and its two buttons have been moved into other packages and partly renamed, so its imports and constructor calls point at names that no longer exist. A couple of list declarations in its setup also trip type inference or are simply redundant. The dialog needs to compile against the project's current listener classes. Scrolling, selecting a question and tapping either button must behave exactly as they do today.

In its setup, SeeMoreDialog inflates the question-select binding and builds a SafeQuestionListAdapter whose items point at an empty list. It then configures a WheelView with divider colour, divider type and line spacing. It attaches a scrolling listener built with kind 11 and an item-selected dispatcher built with kind 5. After sizing the window and placing it at the bottom centre, it puts a click handler with kind 20 on the callback TextView and an action click handler with kind 9 on the primary TextView. The handler classes come from short packages (action, dispatch, handler), and those have been reorganised.

The fix is to point each use at the class that now owns the behaviour. ClickDispatcher moves to app.ui.listener. The action click handler becomes ClickActionHandler in app.ui.handler. The plain click handler becomes ActivityClickHandler in app.jf.listener. The scrolling listener becomes PackagingAdapterHandler. I could add thin aliases under the old names, but that would keep the old package layout alive, so I retarget the call sites instead. These are kind-dispatching classes, so for each one I still need to confirm that the new class handles kind 11, 5, 20 or 9 the way the old one did. The integers stay the same, so any mismatch would change behaviour silently.

I also tidy the list setup. A bare ArrayList() assigned to items gets an explicit element type, ArrayList<Any>, so inference does not depend on context. The toMutableList() call on a fresh, empty ArrayList only copies it. Dropping it keeps the same object as both containerList and the adapter's items, which the following clear relies on. The comment about the adapter keeping its own copy filled from mDataList still holds.

Related code is being renamed at the same time. DismissHandler now uses the fragment's isPopupShown and handler, and the textBtn6 binding field. Anything else in the project that still references the old handler packages will need the same update. A test should open the dialog and check that scrolling the wheel, selecting an item and tapping each button trigger the same actions as before.